The packed layout-constraints helper is still called Constraints2, a name that says nothing about how it differs from any other constraints type. Every measure policy, modifier and subcompose lambda that reads min/max sizes from the packed long, or builds a new one, uses this awkward name. We want the helper to go by the plain name Constraints throughout the codebase, so that layout code reads naturally and the odd suffix does not confuse readers. Measurement behaviour must not change at all.

In SizeModifier's measure, every read of the incoming packed constraints goes through Constraints2: getMinHeight decides whether the set height applies, which happens only when the incoming minimum is 0, and getMaxHeight then clamps the rounded height to the parent's max. The same pattern covers width with getMinWidth and getMaxWidth. createConstraints builds the child constraints in the order min height, max height, min width, max width. The logic is fine. Only the helper's name is wrong.

This is a pure rename, so I will not touch the arithmetic, the clamping or the argument order. The easy route would be a new Constraints class that forwards to Constraints2, but that leaves two names for one thing, so I am retiring the old name outright. That means every reference across the project has to move in one step, or the build breaks. The known call sites include SubcomposeMeasureLambda, which casts its boxed argument with ((Constraints2) changed).value, and LayoutPolicyHolder, which uses the minWidth and maxWidth spellings alongside the getMinWidth spellings used here. BoxMeasurePolicy, ComingSoonComposables and LayoutMeasurePolicy also change, including a comment that names the boxed type. I still need to search the whole project for any remaining Constraints2 reference, including casts.

Since nothing should behave differently, tests should pin down the existing results. When the incoming min height is 0 and the rounded height of 96 is over a max of 80, the child's minimum becomes 80. A nonzero incoming minimum must win over the set size. The max must pass through unchanged, and the reported size must be the child's measured size. The boxed cast paths in the lambdas should still unwrap the same long value.